The static flag in the game canvas that holds the "background" option is named `musicOn`. Yet it has nothing to do with music: when it is true, the level paints a plain black rectangle instead of its background. Both the options screen and the level renderer need comments to explain that the name means the opposite of what it says, and the menu test reads just as confusingly. Please give the flag a name that says what it actually controls. Behaviour, the stored setting byte and the menu labels should stay exactly as they are.

Right now the canvas reads the byte at `GameData.backgroundOffset` into `musicOn`, true when the byte is non-zero. The options screen draws item 2 of `optionsItems` followed by `onOffLabels[1]` when the flag is true and `onOffLabels[0]` when it is false. A comment notes this is the reverse of how the vibration labels are picked. The input handler toggles the flag and writes `!musicOn ? 0 : 1` back to the same offset. In the level's paint method, a true flag fills the view area with colour 0, and there is another comment saying "musicOn true means the background option is off". So the value is really "background off", and the name is the only thing wrong with it.

I'll rename it to `backgroundOff`. That makes the true-means-off meaning plain where it is used. I could instead invert the flag and call it `backgroundOn`, but that would mean flipping every test, the label pick, the stored byte mapping and the cursor position expression. It would also risk changing what is saved in existing records. Keeping the polarity and changing only the name leaves every comparison and every stored value as it is. The explanatory comments in the canvas and in the level renderer become redundant, so I'll drop them. I'll also rename the local `musicText`/`musicWidth` in the options painter to `backgroundText`/`backgroundWidth` so the menu code matches.

Because the field is public static, every reader outside the canvas has to follow the rename. That means the level's paint method and the menu test, and probably anything else that touches it, which I should search the project for. The `moveCursor` call and its early-break comparison keep the same `(byte) (!flag ? 0 : 1)` form, so cursor behaviour on the item doesn't change. The load path still sets the flag from the byte being non-zero, so old saved data keeps its meaning.

The menu test already pins down the behaviour that matters. The flag starts false, so the background is shown. Pressing FIRE on the background item makes it true and stores 1 at `backgroundOffset`. That test only needs the new name, and its message "the background is shown at first" now reads naturally against `backgroundOff`.